The test fixtures use names carrying unexplained prefixes like "h1", "h2" and "h4": "h2repair.dtd", "h2lost.dtd", "h1store.dtd", "h4mq-rename". Nothing in the tests explains these prefixes, so they make the tests harder to read. The fixture names should be plain and descriptive, such as "repair.dtd" or "lost.dtd". What each test checks must not change.

In StartupCheckTest, damagedDtdsDoNotStopTheStart compiles two DTDs named "h2repair.dtd" and "h2lost.dtd". It swaps their files, damages the .dat of the repairable one, and restarts. It then checks four things: the lost one has left getAllDTDNames, the repaired one is still there, its .dat was written again, and the rebuilt DTD still declares element "d". The "h2" prefix has no meaning in the test. I will drop it from every literal. That covers the compile and swapFile calls, the index assertions, and the DTDIOManager lookup.

The same cleanup goes through the other test classes: the DTDMenuTest rich DTD and its doctype and entity names, the StoredDocumentsTest store DTD and descriptions, and the MultiQueryTest saved query names. This has a risk. All these tests probably share one data directory and one DTD index through TestProgram.start. So I need to check that no two tests now use the same bare name, such as "lost.dtd", unless their overlap is harmless. Every use of a literal must change together; a leftover old name would break the lookup. Once renamed, the tests should pass exactly as before.